The import block at the top of this Android test file is out of order. Android, androidx and project imports are interleaved instead of being sorted. This makes the file fail the project's import-ordering conventions and clutters future diffs. The imports should be arranged in sorted order without changing behaviour.

Right now the header imports `android.os.Bundle`, then jumps to `androidx.fragment.app.FragmentActivity` and `au.com.eldeza.android.module.AccountInfo`, and only then goes back to `android.view.View`, `ViewGroup` and `TextView`. Within the `au.com.eldeza.android.ui` group, `secondBuy.SecondBuyActivity` sits before `groupZone`. `personal.address.AddressActivity` is wedged between the coupon imports. Nothing is wrong functionally. The list just isn't lexicographic, which is probably what an IDE optimize-imports pass or a lint rule would flag.

I'll only reorder, not add or remove anything. All `android.*` lines go first, then `androidx`, then `au.com.eldeza.android.module`. The `ui` imports get sorted so that `groupZone` precedes `secondBuy` and `personal.address` follows the coupon classes. The `au.com.eldeza.nz.android.R` and `org.junit` lines already fall correctly after them. The set of imports stays identical, so nothing else in the file needs touching, and no new test is needed. The existing tests in this file should simply still compile and pass.